When an old installation has both an addon folder and a resource_provider folder, their backups share one previous-directory property and one copy flag. The resource provider's path overwrites the addon's, so the addon backup location is lost. Each backup needs its own record so both can be restored correctly.

Right now this restore panel reads the copy flag "com.fenvonor.install.copypreviousaddon" and the path "com.fenvonor.install.previousaddondir". The resource-provider backup in BackupTargetDir writes those same keys, and the comment there says its path wins because it runs later in renameOldFolders. InstallerPropertyNames deliberately aliases PROP_PREVIOUS_RESOURCEPROVIDER_LOCATION and PROP_PREVIOUS_RESOURCEPROVIDER_COPY to the addon strings. One slot serves two backups, so the addon's path gets clobbered.

I'll give the resource provider its own key strings, "previousresourceproviderdir" and "copypreviousresourceprovider". Every writer and reader that means the resource provider has to switch together: the constants, the BackupTargetDir case, the other backup writer, and both restore panels, this one included. If one is missed, the writes and reads split and the restore silently finds nothing. The restore panel's class name still says Addon, yet it is reading resource-provider state. Whatever restores the real addon folder probably still reads the old keys, and that needs a check. A test should back up both folders and then assert that each key holds its own path and its own flag.